When the audio activity is recreated, for example after a rotation or after the process is restored, the AutoPlayTrack extra from the launching intent is read again and can restart playback that the user never asked for again. Separately, resolving an asset path can crash when no playlist is loaded. Both should behave sensibly instead.

In onCreate the code reads getIntent() and, whenever the intent is non-null, sets autoPlayTrack from the "AutoPlayTrack" extra. An activity keeps its original intent across recreation, so on every rebuild the extra is read again and an auto-play request fires once more. It should only count on a fresh launch, so I also require savedInstanceState to be null. I could clear the extra from the intent after reading it, but that changes the intent itself, and savedInstanceState is the usual signal that this is a restore. What auto-play state a restore should bring back is probably handled by the saved-state code, and that still needs a look.

In the asset lookup, playlist.folder is read without checking playlist, so a null playlist throws a NullPointerException before the IOException handler can drop the lookup. A null check on playlist makes that case fall back to the bare asset name. Tests should check that recreation does not start playback again, and that an asset opens when no playlist is set.